In the sleep detail screen, the sleep-part list gets an extra divider every time the view holder is bound with a non-empty list. When rebinding happens, such as scrolling or refreshing, the separators between sleep-part rows grow visibly thicker or stack up. The list should always show exactly one divider between rows, however many times it is bound.

Each non-empty bind in SleepDetailBottomViewHolder finds list_sleep_part. It then sets a fresh LinearLayoutManager, builds a divider sized by the ResR.dimen.line resource id, adds a new DividerItemDecoration and sets a new SleepPartAdapter. Replacing the layout manager and adapter is harmless. addItemDecoration, however, appends to the RecyclerView's decoration list instead of replacing the entry. Every rebind of the same recycled item view therefore stacks another divider on top of the ones already there.

One fix is to remove existing decorations before adding a new one, but that churns the decoration list for no reason, because the divider configuration never changes between binds. Guarding on itemDecorationCount == 0 adds the divider once and leaves the rest of the bind as it is. It assumes nothing else adds decorations to this RecyclerView, which probably holds but is worth checking. The comment above the block needs updating to match. A test should bind the holder several times with non-empty lists and assert that itemDecorationCount stays at 1.